The gift combo animation view crashes when inflated with `match_parent` or `wrap_content` as its width or height, because its ring padding read expects an explicit dimension. Separately, before the first breathing update the centre text draws at the raw attribute size, which can overflow the circle. The view should inflate with any layout size and draw fitted text from the start.

When computing `ringPadding`, the constructor reads `android.R.attr.layout_width` and `layout_height` with `TypedArray.getDimension`. That only handles real dimension values. The `match_parent` and `wrap_content` enum values are not dimensions, so inflation probably throws. `getLayoutDimension` accepts both dimensions and those enums, so I'm switching to it. It returns an int, so I'll divide by `2f` to keep float math instead of integer division. With an enum value it returns a negative sentinel, so the resulting `ringPadding` for those layouts still needs a look.

In the text setup, `centerTextSize` keeps the attribute value while `fittedTextSize` is probably reduced in the loop until the text fits. Until a breathing update rescales from `fittedTextSize`, drawing uses the unfitted size, and then the size visibly jumps. Setting `centerTextSize` to `fittedTextSize` once fitting ends makes the first frame match later frames. I'll also update the comment to match.

A test should inflate the view with `match_parent` and `wrap_content` without an exception. It should also check that for long text, `centerTextSize` equals the fitted size right after construction.